The Razorpay payment options screen is too bare. It shows four plain text rows (UPI, Wallet, Card, Apply Coupon) in a column that does not scroll. It never shows the plan being bought or whether a coupon is applied. Tapping Wallet or Card flips a flag, but nothing visible happens. The screen should list the plan, a coupon row and the available payment modes in one scrollable area below the title, with the card and wallet choices opening properly. A successful payment, by order or by payment id, should also get the same success handling as the rest of the payment flow, not just a jump to the success screen.

Right now RazorpayOptionsScreen lays out its options area as a ConstraintLayout child Column. It is linked only to the title's bottom and the parent's start, and it holds four Texts. UPI toggles upiExpanded, and while that is true an "enter your UPI id" line appears that sets showDialog to open the UPI sheet. Wallet and Card toggle walletExpanded and cardExpanded, but nothing in the column reads those flags. Apply Coupon calls OpenApplyCouponScreen. There is no plan summary and no coupon status. Because the column has no bottom constraint and no scrolling, a longer list would simply run off the screen. On the success branches, after logs are posted or after the order is found paid, the code only navigates to PLAN_SUCCESS_SCREEN.

I want the options area to be a LazyColumn pinned between title.bottom and parent.bottom with Dimension.fillToConstraints, so it takes the remaining height and scrolls. A Column with verticalScroll would also scroll. But the number of payment modes comes from the server via resultData, and the card and wallet sections expand, so a lazy list is the better fit. I also don't want the rows written inline. The screen is already large, so the list body goes into a builder function, razorpayOptionsLazyColumn. It places the plan, the coupon row (razorpayOptionsItem2) and per-mode content such as cardContent.

That builder has to read and write this screen's state, and a `by remember` delegate cannot be handed to another function. So each piece of state it needs becomes an explicit MutableState held in a val. Where the screen body still uses the short name, I keep a local `var x by xState` delegate, so the rest of the file reads as before. This covers the pack, group pack, coupon, payment mode, SDK renew flag, razorpay instance and data, the three expanded flags, the UPI dialog flag, the selected mode and wallet, the order id and the pre-request flag. The listing-mapped flag and the modes list are only passed on, so they need no local delegate. customerId is already a rememberSaveable MutableState and goes in as is.

For success, both branches call a handler instead of navigating. PaymentSuccessHandler gets the PaymentData, and PaymentIdSuccessHandler gets isPaid.items!![0].id. Both also get the coupon and logs view models, sharedViewModel, navController, and the pack, coupon, order id and payment-mode states. The handler is built and invoked at once with the result. The payload is wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime class and an unusual thing to import. I will keep it only because that is the holder the handlers take. Doing it this way probably lets coupon usage and shared state be settled the same way everywhere, rather than each branch navigating on its own. The items!![0] access assumes the paid lookup returns at least one item, and that assumption still needs a look. The isPosted false branch still goes to PLAN_FAILURE_SCREEN.

Edge cases: removing a coupon from the new row has to reset both this screen's couponData and the shared copy, so the plan card and amounts go back to the pack price. The UPI entry must still raise the same showDialog state the bottom sheet reads, since it now lives behind showUpiDialogState. Expanded flags toggled inside list items must survive items scrolling out of view. They do, because the states are remembered at screen level and not inside the items.

The card billing screen changes alongside this. It exposes isRecurring and orderId as state holders too, with orderId now an empty string until the order is created, so its handling should stay consistent with this screen. Tests should check that the list fills the space under the title and scrolls, and that tapping Card reveals its credit and debit rows. They should check that applying and then removing a coupon updates the row and the amounts, and that entering a UPI id opens the sheet. Finally, both success paths should reach the success screen through the handler, and a failed log post should still land on the failure screen.